The checkbox dismiss listener is still typed against an unclear callback type and routes its dismissal to an old dialog helper. The dismissal should reach the temperature notification prompt's logic with a plain Kotlin callback, so the "don't ask again" choice gets applied there.

Right now CheckBoxDismissListener stores its callback as c3.a_2, a type whose meaning is unclear. onDismiss forwards the checkbox, callback and dialog to CheckBoxDialog.Helper.handleDismiss. The choice handling lives in TemperatureNotificationPrompt's companion, in applyDismissChoice, which takes a Kotlin () -> Unit. From Java that type is Function0<Unit>, so I retype both the field and the constructor parameter to kotlin.jvm.functions.Function0<kotlin.Unit>. I point onDismiss at TemperatureNotificationPrompt.Helper.handleDismiss.

On the Kotlin side I add handleDismiss to the companion with @JvmStatic. It delegates to applyDismissChoice, which keeps the checked and unchecked spacing rules in one place. Java can then call it statically through Helper. This is probably better than keeping the CheckBoxDialog route. Any place that builds this listener needs a look to make sure it now passes a Function0. A test should confirm that dismissing with the box checked, and with it unchecked, hits the right applyDismissChoice branch and calls the callback.